The home fragment no longer builds after the reorganisation of shared packages. Ad loading, the login helper, listener and manager, and the text utility class now live in new, consistent locations, and the text utility has a new name. This fragment still imports the old locations. The old login locations were already inconsistent across the app, with different screens pulling the same login types from different packages. The fragment should compile against the new layout. Its behaviour must not change: the daily column refresh, the activity entry and pop tip, and activity exposure and click reporting.

Right now HmHomeFragment imports AdLoader from com.netease.vopen.ad.loader. It imports LoginListener and LoginManager from feature.login.account and LoginHelper from feature.login.util. Its string checks go through TextUtils2 in util.text. Other screens that use the same login types import them from different places. CmtReplayActivity uses feature.login.account for LoginHelper and feature.login.listener for the listener and manager. VCmtSendActivity uses a LoginListenerManager in feature.login.listener. HomeRecommendFragment already uses feature.login.helper for LoginHelper. The project is consolidating all of this: LoginListener and LoginManager go in feature.login.manager, LoginHelper goes in feature.login.helper, AdLoader moves up to com.netease.vopen.ad, and TextUtils2 becomes TextUtil. Once those moves land, every stale import in this fragment stops compiling.

The fix here is mechanical. I repoint the five imports, then change each TextUtils2.isEmpty call to TextUtil.isEmpty. Those calls are in the app-startup date comparison, the activity image frame-URL rounding branch, the exposure and click reporters that choose between the jump link and the config id, and the pop-tip check on popMsg and uniqueKey. I keep the call sites as they are and only change the class they call, so the logic around them stays the same.

One alternative would be to leave thin forwarding classes at the old package paths, or keep TextUtils2 as a deprecated alias, so this file needs no edit. I'm not doing that. The whole point of the move is to end up with one location per type. Aliases would keep the old, inconsistent imports alive, and the next person would copy them. Another option is to switch these checks to Android's TextUtils, which CmtReplayActivity already uses in places. That could differ subtly from the project helper, so I'll stay with the renamed project class.

The risk is in the renamed helper's semantics, not in this file's structure. The comment near the date check says nothing happens if either string is empty. That only holds if TextUtil.isEmpty treats null and empty input the same way TextUtils2.isEmpty did. I still need to confirm that the rename didn't change how it handles null or whitespace. The login types also need a look: LoginManager in the new package should probably keep the addListener and removeListener methods. VCmtSendActivity now calls them on LoginManager instead of LoginListenerManager, and I should confirm that any listener registration in this fragment still resolves with the same signatures. AdLoader's public API should likewise be unchanged by the package move, but the call sites here need checking against it.

Beyond this file, every other importer of the old paths has to be updated together with it, or the build breaks elsewhere. Searching the project for feature.login.account.LoginListener, feature.login.util.LoginHelper, ad.loader.AdLoader and TextUtils2 will show what is left. I also need to make sure LoginUserInfo, which still sits in feature.login.account, isn't swept up by mistake.

For verification, a clean compile is the first gate. Behaviourally, a test of the empty check should cover null, "", and a non-empty string. For the fragment, the key cases are these. Exposure and click reports should carry the jump link when it is present and fall back to the id when it is empty. The pop tip should not appear when either popMsg or uniqueKey is empty. The column refresh should fire only when both dates are non-empty and differ.